When a text element with a font size of 20 points or more is rendered into an image, the glyphs do not appear only once where they belong. A second copy shows up away from the requested position, so large headings look doubled or smeared and anything analysing the rendered page sees ink in the wrong place. Large text should be drawn once, standing on its baseline at the given point, like smaller text.

The symptom only shows at larger sizes, so `TextElement.render` probably switches to a different drawing path once the size reaches 20 points. A likely pattern is that it builds the glyph outline for the fill or stroke and also calls the plain string-drawing routine, with one of the two anchored differently: one at the baseline point, the other shifted, perhaps by the ascent. That gives two copies. I still need to read the branch in `render` to confirm which call is misplaced. My plan is to keep a single drawing operation for the large-text case, anchored at the baseline like the small-size path, and have the brush and the pen act on that one shape rather than emitting the text twice. Other callers of the same helper, and any rotation handling (the last constructor argument, 0 here), need a look so the fix does not move rotated text.

The test should pin down the exact failure. Render a white "H" at 20 points in Dialog onto a black 300×150 image at point (100, 50) with rotation 0, and pass a null second argument to `render`. Then scan for non-black pixels. The lowest inked row must fall between 40 and 51, so the glyph sits on the baseline at y 50 rather than hanging below it. The rightmost inked column must be at least 100 and below 130, so only one glyph width of ink exists to the right of x 100 and no second copy appears further right.